In the Timeline plugin, the zoom menu commands are held in constants named command1Default and command2Default. These names don't say which command is zoom in and which is zoom out, and they wrongly suggest overridable defaults. Give them names that state their meaning, with no change in behaviour.

Today Timeline keeps the two menu labels, "Zoom in" and "Zoom out", in private static final strings called command1Default and command2Default. They are used in two places. populateMenu adds them as JMenuItems with the plugin as listener. The command handler compares the incoming command against them and, on a match, transmits it through Ether to "time"/"scale" with the command text as the value. Nothing ever overrides them, so the "Default" suffix misleads, and "1"/"2" hide which one zooms in.

I'll rename them to zoomInCommand and zoomOutCommand. Their values stay the same, because the label text is also what gets sent as the scale value, and whatever receives "time"/"scale" probably matches on that exact text. Both fields are private, so only this file needs updating, at both use sites. No logic changes. It's enough that the code compiles and the menu still shows and sends the same two strings. This matches the other renames being made in the same pass, where vague names are replaced with descriptive ones.